Students without special needs, and students who don't pick a maths paper, cannot submit an IAF application today. The apply calls demand a disability certificate part and a maths paper id every time, so there is nothing valid to send when those don't apply. Both should be optional, so these common applications go through without made-up placeholder values.

Today all three multipart apply methods in IafApi declare disability as a non-null MultipartBody.Part and math_paper_types_id as a non-null RequestBody. IafApiService mirrors those signatures. So a caller with no special needs, or with no maths paper chosen, has to make up a value. Retrofit's multipart handling skips a part whose argument is null, so the clean fix is to make both parameters nullable in IafApi and in IafApiService's overrides. That leaves the part out of the request entirely. Sending an empty body or a dummy file would reach the server as a real field and could be rejected or stored as junk. PostIafApi's reupload already takes nullable disability and mathPaper. I'm making its pass and sign nullable in the same spirit.

The repository that builds the form probably needs to pass null when specialNeeds is false or the mathPaper string is null. Those call sites still need a look. The new IafStudentRepositoryTest should pin down two things. First, an apply with neither optional part still reaches api/iaf/regular/apply with the phone and payload fields and returns a positive reference number. Second, the received fields carry no disability or math_paper_types_id entry when they weren't given.